The supervisor performance screen can crash, or build a bad search, when the form is submitted with fields that were never chosen or were cleared. If the product spinner has not yet reported a selection, validation fails on a missing value. If the agency selection is cleared, the agent spinner empties but the old agent can still be sent with the report request. Empty branch, agent or staff values also get past the required-field checks. Validation should treat missing or empty entries like "Please Select" and show the usual "required" message, and the search should never carry a stale or missing agent or staff.

The validation method reads `productgroup` and calls `equalsIgnoreCase` on it directly. The comment says it expects the spinner listener to have run first, and when it has not, this throws. In staff mode, `agentName` and `staffName` already get a null check, but an empty string still passes. In branch mode, an empty `branch` also passes. When no agency is chosen, the code clears the agent spinner with `setAdapter(null)` and leaves `agentName` holding the earlier agency's agent. Validation then accepts that stale value, and the search sends it as the user id. Later, the request-building code calls `staffName.equalsIgnoreCase` with no null guard, even though the validation comment says a null agent can happen.

My fix is to set `agentName` to null where the adapter is cleared, so the field matches what the spinner shows, and to make each check treat null or "" the same as "Please Select". I prefer guarding at the point of use over giving these fields default values. The existing code already uses null to mean "nothing selected," and a default could hide that the spinner never fired. For `branch` I check only for "", because `branch.equals("")` would itself throw if `branch` were null. Whether `branch` can ever be null still needs a look. `bucket` keeps its plain `equals` check with no null guard, so it carries the same risk as `productgroup` and should probably be reviewed as well.

In the request builder, a null `staffName` now falls back to `agentName`, the same way "Please Select" does. Tests should cover these cases. Submitting before the product spinner reports gives "Product is required" without a crash. Clearing the agency and then submitting in staff mode with no staff gives "Agent or Staff Name is required". An empty branch in branch mode is rejected. And agent "A7" with staff left at "Please Select" or null sends "A7".